The view binding for the weekly scan-time task center screen exposes its views under single-letter fields: b for the recycler view, c for the title bar, and d and e for the weekly hours and minutes text views. Code that uses the binding is hard to read and easy to get wrong, because nothing in the names says which view is which. The fields, and the matching constructor parameters and locals, should carry names taken from the layout IDs: recyclerView, titleBar, tvWeekHours and tvWeekMinutes. This matches how the other screen bindings in the app are being named. Behaviour must not change.

Right now ActivityScanTimeTaskCenterBinding holds a LinearLayout root plus four views in fields named b, c, d and e. The bind method looks each one up with ViewBindings.findChildViewById, using R.id.recyclerView, R.id.title_bar, R.id.tv_week_hours and R.id.tv_week_minutes in that order. It wraps the title bar view with AppTitleWhiteBinding.bind, and when any view is missing it breaks out to throw a NullPointerException naming the missing resource. The single letters have no link to those IDs. The layout IDs already state each view's role, so each name should follow its ID in the usual view-binding camelCase form.

The rename covers everything: the four public fields, the constructor parameters and their assignments, and the locals in bind, including binding_c, which becomes binding_titleBar. The rest stays as is. That includes the lookup order, the IDs, the casts, the missingId label flow and the error message. The constructor keeps the same parameter types in the same positions, so only the names differ. I could rename only the public fields and leave the locals alone, but then bind would mix old and new names, and the point of the change is readability. Sibling bindings such as ActivityScoreShopDetailBinding and ActivityReceivePrizeStatusBinding get the same treatment in the same way, so this file should look the same as they do.

The fields are public, so every caller breaks at compile time until it is updated. ScanTimeTaskCenterActivity is the caller I know of. In its initData, mBinding.c becomes mBinding.titleBar for ivBack and tvTitle, and mBinding.b becomes mBinding.recyclerView for the layout manager and adapter. Where it handles a successful response with non-null data, mBinding.d and mBinding.e become tvWeekHours and tvWeekMinutes. The source field weekMinuse keeps its current spelling, because it belongs to the data model and is out of scope here. I still need to search the project for any other use of this binding's letter fields, such as an adapter, dialog or test, because a miss only shows up as a build error.

Nothing here changes runtime behaviour, so the checks are simple. The project has to compile. A test that inflates or binds the layout should confirm that each named field holds the view with the matching ID, so that titleBar really wraps title_bar and tvWeekMinutes is the tv_week_minutes view. That guards against swapping two same-typed TextViews while renaming. Binding against a layout that lacks one of the IDs should still throw the NullPointerException that names the missing ID.